The scanner tests check screen text that no longer matches the app. A yesterday-dated office QR now shows a specific "not today's code" message instead of a generic "Invalid QR". The class attendance screen no longer carries an "Attendance Class 8A" title. The tests should check what users actually see now.

Today the yesterday-dated QR test in ScannerFavoritesTest builds an encrypted office QR with tanggal set to the day before and expects the screen to contain "Invalid QR". The app now answers an out-of-date code with "This QR code is not today's code.". That message tells the user more, so the assertion should look for it. A match on "Invalid" alone would be too weak, because it would not show that the date rule fired. Likewise, after the registration step, scanning the class QR for 41 is expected to show "Attendance Class 8A". That heading is probably gone from the attendance screen.

For that case I check that the screen shows "Class 8A" and "Submit" together. This proves we landed on the right class's submit screen without tying the test to exact title wording. The following tap on btn_ok still has to show "Attendance recorded: In", so the flow itself stays covered. The sibling SpeedQ tests change alongside this, but those changes concern search field ids and waiting for async replies, not this file.